The ads list screen has fallen out of step with the advertiser contact callbacks it implements. Contact clicks (website, email) now arrive as a general contact item, and map clicks arrive as a location, so the fragment's handlers no longer match and the screen stops building. The screen should keep working as before. A website click opens the contact-agency detail screen. An email click opens the visit-booking screen. A map click still does nothing. The screen matters because it is the entry point from an ad list to contacting an agency.

`AdsListFragment` implements `AdvertiserEvents`. Right now `onOpenDetail` and `onOpenLink` take `ContactArguments`, and `onOpenMap` takes an `AdPriceProposalState`. `ContactAgencyNavigator` forwards its clicks to these handlers through the host. It now receives `model.ContactItem` for website and email clicks and a `location.Location` for map clicks, and it also has a phone-click hook that opens nothing. The fragment's overrides have to take those same types, so I swap the `proposal.AdPriceProposalState` import for `location.Location` and retype the three handlers.

Downstream, `ContactAgencyInput` and the booking intent still need a `ContactArguments`. I cast the incoming item back to `ContactArguments` rather than reworking those consumers. That keeps the change local, but it assumes every `ContactItem` reaching this screen is really a `ContactArguments`. I still need to check which item types the contact views can emit, because any other type would throw a cast error at click time. For the booking screen I build the intent through a `CommonUtils` helper instead of `TelviRoActivity.newIntent`, since the activity's intent construction is being reworked. The extra key must match what `init` reads back. `onOpenMap` stays an empty override.

Two construction sites also move. The view model factory producer comes from `app.dispatch.ViewModelFactoryProvider` instead of `ProviderLambda`. It keeps the same arguments (21, this, and the `AdsListFunction`). `ContactAgencyNavigator` now gets the `SearchAnalyticsTracker` instance rather than a UI helper built from the context. That probably matches the constructor's expectation of a tracker for removed-ad reports.

A test should pin down the routing. A website click launches the single-picker launcher with a `ContactAgencyInput`. An email click launches the booking launcher with an intent carrying the contact arguments. Map and phone clicks launch nothing.